The workbench fragment passes hard-coded numeric request ids (900054 for the agreement/version check and 900053 for uploading the push token) into its DaoFactory calls. These bare numbers don't say what they mean, and they could silently collide with ids used elsewhere. The requests should be identified through the project's shared request-id definitions, so each id is named, kept in one place, and easy to audit. Behaviour for users should not change.

Right now the fragment calls DaoFactory.clientVersion with the literal 900054 when the user has not yet confirmed the new agreement (CHECK_AGREEMENT_NEW defaults to true). It calls DaoFactory.pushTokenKey with the literal 900053 once there is a Umeng registration id and ConfigUserManager reports the token as not yet uploaded. The numbers carry no meaning at the call site. The `what` value handed back to each DaoCallBackListener is probably this id, so a duplicate elsewhere would be hard to spot.

The project already has ConfigThreadId in com.cyrevel.config, next to ConfigParams and ConfigUrlManager. I'll use its VERSION_UPDATE and SUBMIT_PUSHTOKENKET constants instead of literals, and add the import. SUBMIT_PUSHTOKENKET is spelled oddly, but that is the existing name, so I use it as it is rather than renaming it in this change. Defining private constants inside the fragment would also name the numbers, but it would not stop collisions across screens, so the central class is the better home.

Before switching, I need to check that these two constants hold 900054 and 900053 respectively. If they differ, any code that compares `what` against these values, or server-side logging keyed on them, would behave differently. Nothing else in the fragment needs to change: the callbacks, the date argument "2020-11-30 00:00:00", and the guard conditions all stay as they are. A test should pin down that each call still passes the same id as before, and that the agreement-check and push-token flows still run under the same conditions.